Several public fields on Gameplay have names that do not match what they hold. vehicles holds Device objects. pedestrianTarget is the index of the interactive object the player is standing at. saveSlot is the selected weapon. autoReload is the hints option. dayLength is a tile count. levelFile is the music name. These names mislead anyone reading or testing the code. The fields should get names that say what they hold, with no change in behaviour, and the player tests should follow the new names.

Right now PlayerTest reaches into Gameplay through names that describe something other than what is stored. npc(i) returns game.vehicles[i] typed as Device. The interaction tests wait for game.pedestrianTarget to reach an object index before pressing '5'. The terminal-cheat test compares player.weaponSlots[0] with game.saveSlot. That value drives weaponStats lookups in Player, so it is clearly the current weapon. The same holds for pedestrianTarget: InteractiveObject uses it to index world.objects and fetch terminalParams or a layer. So the test reads as if it checks pedestrians and saves when it really checks objects and weapons.

I am renaming the fields in Gameplay rather than wrapping them in accessors. The tests and game classes already use the fields directly, and a plain rename keeps the semantics identical. The new names are devices, objectTarget, selectedWeapon, hintsOn, tileCount and musicName. Every reader has to move with them. That covers Player (including findCollidingVehicle becoming findCollidingDevice), InteractiveObject, including its comment, the Gameplay constructor parameter, GameMenuTest and TerminalTest. Other users of these fields probably exist elsewhere, and the compiler will flag them.

In this file only five places change: the npc helper, the three waitFor conditions on the object target, and the selected-weapon assertion. The expected values stay exactly as they are (1, 10 and 11, and the reload of weaponStats[...][3] * 2). That way the tests keep pinning the same behaviour, and any failure would point at a missed rename rather than a logic change.